Several things go wrong on the map screen. With GPS off, every provider change stacks another "no location access" dialog, and one that fires after the activity has saved its state can crash it. Pressing send appends the city to the street again on every press ("Main St, Springfield, Springfield"). A missing street or city shows up as "null" in the sent text and in the edit screen. Street data from an earlier lookup carries over to a new one, and a second map screen shares the first one's map fragment. Each screen should keep its own state, and sent and shown addresses should be correct.

Right now `mapFragment` is a static field set once at class load, and every MapsActivity reuses that same instance. When it attaches, it binds to whichever activity attached it and fills that activity's view fields. A second or recreated activity therefore gets a fragment that already belongs to an older one. I'll keep the field static, since other code probably reaches it as `MapsActivity.mapFragment` and that needs a look. Instead I'll create a fresh instance in onCreate. In onDestroy I'll replace it, but only if `mapFragment.activity == this`, so a newer activity's fragment is never thrown away. This also means the static field probably stops holding a destroyed activity.

`checkGpsEnabled` builds and shows a new DialogFragmentNoLocationAccess every time it finds GPS off, and it runs on every provider change, so the dialogs pile up. It also calls `show` without looking at fragment manager state. After onSaveInstanceState that probably throws. I'll give the dialog the tag "DIALOG_NO_LOCATION_ACCESS" and skip showing it when `findFragmentByTag` already finds it. When `isStateSaved()` is true I'll set a pending flag and rerun the check in onStart. I'm not using `commitAllowingStateLoss`, because a dialog lost that way would leave the send button disabled with no explanation. Rerunning the check also covers GPS being switched back on in the meantime. The button handling stays unchanged in both branches.

The address fix has three parts. In the reverse-geocoding block, street, streetNumber and city keep whatever the previous result left unless the new one overwrites them. A result without a thoroughfare could then probably keep the old street number. Setting all three to null before the fallback chain runs fixes that. In SendPosListener, the code writes `street + ", " + city` back into `street`, so each press grows the field, and a null street with a city becomes "null, Springfield". I'll build the combined text in a local variable and only join the two when both are non-null. Otherwise the street goes out as it is.

FragmentEditAddress has the same problem in its display: it always shows `address + ", " + city`. It has to get the same null check there, showing just the address when either part is missing.

Two smaller guards are needed as well. `updateLocation` already ignores null locations, but a fix that arrives before the map is ready would use a null `map`. I'll skip it in that case, on the guess that a later fix or the ready callback positions the camera; that needs a check. The edit-address click listener builds a bundle from `selectedPosition` even when nothing has been selected yet. I'll return early when it is null instead of disabling the button. This keeps the button state logic, which already depends on GPS, out of it.

Tests should check the following. Pressing send twice sends the same address both times, and the street field is not changed. Null street or null city never produces "null" in the sent text or in the edit screen. A geocode result without a thoroughfare clears the old street number. Two provider changes with GPS off leave exactly one tagged dialog. A check made while state is saved shows the dialog only after onStart. A recreated activity gets a different fragment instance, and destroying an older activity does not replace the newer one's fragment. The edit click with no selection, and a location update before the map is ready, both do nothing.